The main-screen tests keep their own private helper for inserting a contact and reading it back. It duplicates the shared test helper `newContact`, except that it lets a test tweak the contact (an unread-message source or a profile picture, say) before insertion, which the shared helper cannot. Two copies of the same setup can drift apart. The main-screen tests should rely on the single shared helper, and that helper should support per-test customisation of the contact so that no test needs a private copy.

Today `MainScreenTest` has a private `contact(name, change)` helper. It builds a `ContactEntity(name = name)`, applies the caller's lambda, inserts it via `AppDatabase2.insertContact`, calls `flush()`, and returns the last contact with that name from `getAllContacts(...).await()`. The shared `newContact(name, group)` does nearly the same thing: it builds the entity with `isGroup = group`, inserts, flushes and looks it up the same way. It also grants RECORD_AUDIO and the external-storage permissions on the application shadow. The only reason the private copy exists is the customisation lambda.

I'll give `newContact` a trailing `change: ContactEntity.() -> Unit = {}` parameter and apply it to the entity before insertion. Because it goes last with a default, existing callers of `newContact(name)` and `newContact(name, group)` still compile unchanged. Trailing-lambda calls like `newContact("Ann") { ... }` also work because `group` keeps its default. Then I delete the private helper and switch the three call sites in `MainScreenTest` to `newContact`, including the bare `contact("Ann")` in the story-tutorial test.

The behaviour shifts slightly for these tests. They now also get the permission grants, and the entity is built with an explicit `isGroup = false`. That is probably the entity's default already, but it is worth a quick check. The extra permissions are likely harmless, but I should confirm the tests in this class don't rely on those permissions being absent. Nothing new needs its own test. The existing `chatListShowsChatsStoriesAndCountsAndOpensThem` and `longPressMarksEditsAndDeletesAChat` already exercise the lambda through `messageUnread` and `profilePic`, and they should still pass.